Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so a reader has to remember that 8 means hidden-and-collapsed and 0 means visible. This is easy to misread when reviewing preview, progress and FAB logic. Every such call should read as a named visibility state, with no change in runtime behaviour.

In this fragment, hideProgress calls setVisibility(8) on progressBar1. updatePreviewLayout calls setVisibility(8) on the scroll view when the preview height is zero or less, when check_showpreview_zap is off, or when the title shows the search text. It calls setVisibility(0) otherwise. These values are View.GONE and View.VISIBLE, and ZapperEventTask even carries a comment spelling out that mapping. The cure is to use the framework constants directly. I don't want a local helper or wrapper, because the constants already say what is meant and the compiled values stay identical. So the preview sizing, the gridView height fallback and the scrollTo(0, 1500) behave exactly as before.

The same literals appear in ZapperEventTask, PreviewUpdateTask, BackgroundTask, both EPG fragments' updateFabVisibility, and the other PreviewFragment. I'm replacing them all together for consistency, and adding the android.view.View import wherever a file lacks it. I need to take care to map 8 to GONE and not INVISIBLE. A test would only need to confirm unchanged behaviour. For example, with previews disabled the scroll view ends up GONE and the progress bar is GONE after hideProgress.